Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type. With the generic findViewById available in current Android SDKs, these casts are redundant. They produce lint warnings and clutter the view-setup code. The city selection screen for flights and the query and train screens all have them. I want these redundant casts gone everywhere, leaving cleaner lookups with no change in behaviour.

In the city picker's setup code, every lookup is wrapped in a cast: the two grid views in the inflated header, the sidebar, the dialog text view, the sort list view, the filter edit box and the close image. The same pattern appears in the train, bus-ticket and airplane-ticket screens, including the view holders in their adapters. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast adds nothing. Lint reports them as redundant, and they bury the real setup logic in noise.

The fix is to drop the cast and let inference pick the type. Both overloads work this way: the activity's findViewById and the View's findViewById on the inflated header or convertView. I keep the ids exactly as they are, even the odd mapping where gridview_his holds the located city and gridview_hot holds the history list. The existing comments document that mapping, and renaming ids would be a separate change. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. If a field's declared type does not match the real widget, the failure still shows up at the same point as a ClassCastException, so behaviour is unchanged. What needs checking is that each screen still builds and still inflates correctly, in particular that the header stays at list position 0.